The product list's search box does nothing. Whatever the user types, every product stays on screen, because the filter keeps all items. Deleting a product also fails: the row stays visible, since the removal never reaches the list that sets the row count. Typing text should narrow the list to products whose name contains that text, ignoring case. Clearing or changing the text should work from the full set again. A removed product should disappear at once and stay gone through later searches.

Right now the adapter keeps its own copy, productList, next to the list held by the ArrayAdapter base. The filter's performFiltering walks productList and adds every item to tempList, so the constraint is ignored. Nothing overrides getCount or getItem, so the rows come from the base adapter's list. That means even a correct result assigned to productList in publishResults would not change what shows. remove() is the reverse problem: it takes the item out of productList and calls notifyDataSetChanged, but the base list, which sets the row count, still has it.

My fix has three parts. First, getCount and getItem should read productList, so the filtered copy is what gets shown. Second, the filter should read from the base list through ProductListAdapter.super.getCount and super.getItem. I use the base list rather than productList because productList shrinks after each filter. If the user deletes characters, the search has to start again from the full set, not from the last result. Third, remove() should also call super.remove, so a deleted product is gone from the source. That way a later filter cannot bring it back.

Matching lowercases both the constraint and getProdName, then checks contains. Products with a null name are skipped instead of throwing. If the constraint is null, the values stay unset, and publishResults probably assigns productList to null. For that reason getCount returns 0 when productList is null, and getItem is then never called. I will update the thread comment to say the base list is read on the worker thread.

A test should pin down these cases:
- Mixed-case input matches the product names.
- A narrower query followed by a wider one restores the items.
- A null name is skipped.
- A removed item leaves the count and stays absent after filtering.